The callback that runs when a watch-face download completes is hard to read and no longer fits the view model. It builds on base types and helpers with unclear short names and calls members of the view model's downloading dialog and `isDownloading` flag that those fields no longer have. It should read as ordinary Kotlin and Android code and compile against the current view model. Its behaviour must not change: copy the download to binFile/binfile.bin, close the downloading dialog, clear the downloading flag, then delete the source file. It should match the other download callbacks in the same package.

Today `BinFileCopyTask` extends `og.k_2`, implements `ng.a_2`, and has an `invoke()` that returns `Object`. It does these steps in order:
- calls `b_2.f` on the nullable `isDir`;
- copies the file with `c_2.H`;
- calls `a()` on `model.downloadingDialog`;
- calls `j(Boolean.FALSE)` on `model.isDownloading`;
- returns `w_2.a`.

The view model now exposes `downloadingDialog` as a `@JvmField` `DialogSheet?` and `isDownloading` as a `@JvmField` `MutableLiveData<Boolean>`. So `a()` and `j()` don't line up with those types, and the class has to speak in their real terms: `dismiss()` and `setValue()`. The sibling callbacks get the same treatment: `DownloadErrorHandler`, `ProgressUpdateHandler` and `BinFileUriLoader` move to `Lambda`/`Function1`/`SuspendLambda` and `Unit.INSTANCE`. Following that pattern keeps the package consistent, which is why I'm not wrapping the old helpers in something new.

For this class that means extending `Lambda<Unit>`, implementing `Function0<Unit>`, narrowing `invoke()` to return `Unit`, and returning `Unit.INSTANCE`. I'll use `Intrinsics.checkNotNull(isDir)` for the null guard, so a missing external dir still throws into the outer catch. The copy becomes `FilesKt.copyTo(src, binFile, true, 8192)`. Overwrite has to be true, because binfile.bin already exists after the first download. I'm assuming the old helper was the default-argument copy with overwrite on, but that is probably the case rather than certain. Passing a false overwrite would break every download after the first.

Edge cases:
- `downloadingDialog` is now nullable and I call `dismiss()` without a check. A null dialog lands in the inner catch, so the flag is still reset and the file still deleted. That matches the current "dialog failure still proceeds" intent.
- `setValue` requires the main thread. I still need to check which thread invokes this callback; if it runs off-main, that needs rethinking rather than silently switching to a post.

A test should pin down these behaviours:
- the copy lands at binFile/binfile.bin and overwrites an existing file;
- on success the source is deleted and `isDownloading` becomes false;
- a dialog failure still resets the flag;
- a copy failure leaves the source and the flag untouched;
- `invoke` returns `Unit`.